Navigating to the category screen breaks. The composable destinations in CategoryRouteLambda open a group around obtaining the ViewModel in a way that does not match how that group is closed, which can corrupt composition. Both destinations should compose their category screen reliably.

In both composable branches of CategoryRouteLambda, I see a group with key -1141137090 opened by startRestartGroup just before looking up LocalViewModelStoreOwner. This block probably comes from an inlined ViewModel lookup. That kind of lookup is a replaceable group, not a restartable scope. If the matching close is endReplaceableGroup, which I still need to confirm further down each branch, the group kinds disagree. The Compose runtime then fails or builds a wrong slot table when the destination composes or recomposes.

The fix is to open the group with startReplaceableGroup and keep the same key in both branches. I am not switching the close to endRestartGroup instead, because that would need a restart scope update lambda, and this inline block has nothing to restart. Both copies, the one on composer and the one on composer2, need the same edit. A test should navigate to each destination, force a recomposition, and check that no group-mismatch error occurs.